The chat screen's empty states load their image and text through raw numeric resource IDs in ChatFragment, for both the private-space first-open state and the partner-not-ready state. Such literal IDs are unreadable and can silently point at the wrong asset when resources are regenerated. These states should use named resource references so they stay correct and maintainable.

In ChatFragment, the private-space first-open branch and the partner-not-ready state call setImageResource and getString with hard-coded integers. Those numbers are valid only as long as the generated resource table assigns exactly those values. Any change to resources can shift them, so the screen could show an unrelated drawable or string, or crash if the ID no longer exists. Nothing in the code says which asset each number stands for either. The fix is to swap each literal for the matching named R.drawable and R.string reference. The formatting of the partner name through String.format with the default locale stays as it is.

The named entries, image_private_space_first_open, chat_private_space_first_open, image_chat_partner_not_ready and chat_partner_not_ready, have to exist in the resource files. That is probably part of the other files changing, and I still need to check that they are there. The not-ready string must keep a format placeholder for partnerName.

The firstTimeOpen flag logic does not change. A UI test should check that each empty state shows the intended drawable and text, and that the partner's name appears in the not-ready message.